The address book loses track of its groups when the screen rotates. After a rotation the restored group pages do not know which group they belong to, so a page can come back with the wrong group or with none. A second problem: when a page reloads and the server cannot be reached, the old rows can stay on screen as if they were current. The wanted behaviour is that each restored page keeps its group and shows its entries. A failed reload should leave the page empty and show the usual network error toast.

Right now AddressListFragment has only a constructor that takes the group id and stores it in a field. The system rebuilds fragments after a rotation or a process restore through a no-argument constructor. A field set only in a custom constructor does not survive that, so a restored page has no groupId. I'll add a public no-argument constructor. The string constructor will also put the id into an arguments Bundle under "groupId", and onCreateView will read groupId back from getArguments() when arguments are present. I'm using arguments rather than saved instance state because the fragment manager keeps them across recreation with no extra code. They also cover the case where the view is rebuilt without the instance state.

The reload issue is separate. reload() clears items and resets page to 1, but it does not tell the adapter until the callbacks append rows and call notifyDataSetChanged. If the request fails, no such call comes, so the list keeps drawing rows that are no longer in items. It could also bind a position that no longer exists. I'll call adapter.notifyDataSetChanged() right after the clear.

In AddressTest I'll keep the ActivityController so a test can call recreate() and pause().resume(). The rotation test moves to the third page, then recreates the activity. It should check that the first two restored fragments carry groups "11" and "12", and that after settling, page 0 shows its three rows again. The failure test stops StubServer, pauses and resumes to trigger a reload, and checks that list 0's adapter has zero items and that the latest toast is the network error message.